The reset-settings endpoint clears all plugin settings and stops every scheduler whenever an administrator's browser sends a plain GET to it. A link, image or page load can wipe an admin's whole SSO configuration without them meaning to. The reset should only happen from a deliberate form submission that carries a valid Confluence form token from the admin's own session.

Right now the servlet does the reset in doGet. It checks the license. Then it checks that the current ConfluenceUser belongs to confluence-administrators. If both pass, it calls MoPluginHandler.stopAllSchedulers() and settings.clearPluginSettings(). Nothing ties the request to a deliberate action on the admin's side, so any GET the admin's browser happens to send does the reset. I'll move the handler to doPost, so GETs probably fall through to HttpServlet's default rejection. I'll also require the atl_token parameter to pass SimpleXsrfTokenGenerator.validateToken against the request. That reuses Confluence's own session token instead of inventing a separate nonce. A POST alone isn't enough, because a form on another page can still post.

If atl_token is missing, getParameter returns null and validation should fail. In that case nothing is cleared. The admin and user checks stay where they are. The UI that fires the reset has to change too: it needs to submit a POST that includes the current atl_token, probably from the settings page template or its JavaScript. Tests should pin down three cases. A GET no longer clears anything. A POST from an admin with no token, or a wrong one, leaves the settings intact. A POST from an admin with a valid token clears them and stops the schedulers.